In the Type17 card command class, the private helper that sends one hash command to the card has a name that says it sends a cipher block. It actually builds and sends hash chunks: the P1 comes from the hash flag and index, the C0 total-length tag is added, and the card's hash response is collected. Anyone reading the hashing routine or its block-splitting comments is misled into thinking a cipher operation is involved. I want the helper's name, and every reference to it in code and comments, to describe what it really does. Behaviour must not change at all.

The private method `sendCipherBlock(byte hashFlag, byte index, byte algFlag, int totalLen, byte[] byData, ByteResult pResult)` builds P1 as `hashFlag | index`. Its doc comment talks only about hash flags: 0x40 sends only C0 02 totalLen, and 0 sends C1 len data. The hashing routine calls it in three places. First, for the 0x40 header mode, with index 1 and no C1 data. Second, for data of 64 bytes or less, as a single command with index 1. Third, in the loop that splits longer data into 64-byte first, middle and last blocks. Nothing in that flow encrypts anything. Each call pushes one chunk of hash input and, where the card answers, leaves the result in `byHash`. The name `sendCipherBlock` is simply wrong, and that matters in a class that probably also has real cipher commands close by.

I'm going with a plain rename to `sendHashChunk`. "Chunk" fits how the caller uses it, since long input is cut into 64-byte pieces. The parameters, signature shape and body stay exactly as they are. I'm not touching the `headerFlag` checks (-128, 0, and the 0x40 path) or the result handling, and I'm not reorganising the chunking loop, because the aim is readability with no change in behaviour. The method is private, so no other file can call it. The only call sites are the three in the hashing routine.

The inline comment in the loop names the helper too. It explains that with headerFlag 0x80 the C0 total-length tag is added only for index 1 or 3. I'll update that comment along with the call, so the explanation keeps pointing at the right method. Nothing new needs testing. Any existing test of the hashing routine should still pass and give the same APDUs and results for the 0x40 mode, for input of 64 bytes or less, and for longer input split into several blocks. A compile check will catch any call site I miss.